The user profile view in NewUserView crashes when someone taps the follow/unfollow control or opens "all posts" before the profile header data has loaded. It also flips the follow state even when the follow or unfollow request to the server fails. As a result the button can claim a relationship that does not exist on the server. Tapping these controls early should not crash the app. The follow button should change its state only after the server call actually succeeds, so the displayed state matches reality.

Right now the click handler's fallback branch calls `headData.getFollowing()` without checking anything. `headData` is filled in by an asynchronous load, probably, so a quick tap on the follow button leaves it null and throws. `toShowUserAllPost` has the same problem: it reads the user name, photo URL, friends count and followers count from `headData` to put into the intent.

The two AsyncTasks, `DeleteFollowAPI` and `FollowAPI`, have a separate fault. `doInBackground` catches every Throwable and prints it. It also skips the call when `userId` is not positive. In both of those cases `onPostExecute` still runs, sets the following flag and swaps the button drawable. A network failure therefore looks like success.

For the click handler I'll turn the bare else into an else-if on `headData != null`, so a tap before the load does nothing. That beats showing a toast or queueing the action, and it keeps the MoreActivity branch untouched. For the all-posts screen I'd rather still open the activity with the user ID and just leave out the extras that come from `headData`. Blocking navigation seems worse, and `UserAllPostActivity` presumably has to cope with missing extras. That needs a check, since it may expect `UserName` or the counts.

For the tasks I'll add a per-instance boolean that is set only after `deleteFriend`/`addFriend` returns without throwing. `onPostExecute` returns early if the flag is unset. I could change the generic result type to Boolean instead, but a field is the smallest change and keeps the signatures. A new task object is created on every click, so the flag never carries over between runs. `onPostExecute` still dereferences `headData`. That is fine because the click path now only starts a task when `headData` is non-null, and nothing else clears it in the lines I'm changing, though that is worth confirming.

Tests should cover these cases:
- Tapping follow while `headData` is null does not crash and starts no task.
- A thrown API error leaves both the following flag and the button background unchanged.
- `userId <= 0` also leaves the state unchanged.
- A successful call toggles the state as before.
- `toShowUserAllPost` with null `headData` starts the activity carrying only `UserID`.